The Quran text screen's menu listener (text settings, verse list, audio settings, next and previous verse) does not build cleanly. Its imports for preferences, the bottom dialog and the verse model disagree with each other and with the sibling listeners, which each name a different package for the same thing. The goal is for this listener to use the same preferences library and Material bottom sheet that the rest of the Quran screen is moving to. Every saved setting, default and dialog must behave exactly as it does now, so users see no difference.

Today the listener branches on its mode. Mode 0 stops playback and opens a bottom dialog with the text settings. Mode 1 opens the verse list. The audio mode opens a dialog for speed, repeat and background play. Two further branches move to another verse and, if audio is playing, reset `lastIndex` from the stored repeat count. Each time it needs a setting it reads the static `Prefs.preferences` field from `settings.Prefs` and checks that field for null first. Dialogs are built as `dialog.BaseDialog`, and verses come from `model.QuranVerse`. The neighbouring files name `prefs.Prefs`, `app.prefs.Prefs`, `dialogs.BaseDialog` and `sheet.BaseDialog` for the same jobs. Nothing agrees, so this file cannot reliably compile against its collaborators.

I am settling on one real source for each. Preferences come from EasyPrefs' `com.pixplicity.easyprefs.library.Prefs`, read through `Prefs.getPreferences()`. Dialogs use Material's `BottomSheetDialog`, and the verse model comes from `quran.QuranVerse`. The Kotlin sibling already imports `BottomSheetDialog` under the alias `BaseDialog`. `SpeedRepeatClickListener` now takes a `BottomSheetDialog` in its constructor, so `baseDialog3` has to be declared with that type or the speed and repeat wiring won't compile.

I could write a thin local `BaseDialog` subclass, or a local `Prefs` wrapper, to keep the old names. But that would add one more class of the kind that already drifted apart across packages. Naming the library types directly keeps every listener agreeing on a single type. I keep the local variable names such as `baseDialog`, so the rest of each branch reads the same. `setContentView` with a layout id, the overload taking an inflated view, and `findViewById` are all available on `BottomSheetDialog`. That means the view lookups and casts stay as they are.

I want to keep the null checks and the "read again before each use" pattern. The comment describing them only needs the new accessor name. EasyPrefs probably throws when it has not been initialised rather than returning null, so those branches become mostly defensive. Removing them would alter the documented bail-out-and-log behaviour, so that is out of scope here. Whether EasyPrefs is built in the application class before this screen opens still needs a look. If it isn't, the first menu tap would fail instead of logging.

The keys and defaults must not move. These are `bool_translate` defaulting to true, `bool_transliteration` defaulting to false, and `int_txt_size` defaulting to 5 with the seek bar max at 30. The audio dialog reads `float_speed` defaulting to 1f, `int_repeat` defaulting to 0, and `background_play` defaulting to false. `TextSizeSeekListener` and `SpeedRepeatClickListener` write through the same accessor, so reads and writes share one store. `PlayerStateListener` now counts down `lastIndex`, which matches the field these navigation branches reset. Other callers of `QuranVerse` and of the old dialog and prefs classes probably need the same treatment. I will search for them.

A test should open each mode with stored values and confirm the switches, seek bar, speed and repeat selection, and background switch reflect them. It should also confirm they fall back to the defaults above when nothing is stored. It should tap a repeat option in the audio dialog and verify the stored count: kind 8 stores 3, for example. Finally, with playback active, it should move to the next and previous verse and check that `lastIndex` equals the stored `int_repeat`.